Several job tests (chat, contacts, contacts changes and teacher groups) each carry their own copy of the steps for reaching a row on the contacts tab: tap the tab, wait for the class list, find the row by class id, and click it. Because of the copies, each test has to be fixed separately whenever that screen changes, and the copies already differ slightly. The tests should share a single way of opening a contacts-tab row by class id, with no change in what they test.

Right now ChatJobTest.openChatWithTomsMother clicks client_tab_contacts_layout, waits until contacts_listview has an adapter and rowOf finds "101", and then performs the item click. rowOf does two jobs: it checks whether each item is a ClassInfo and compares classId, and otherwise compares ContactViewData.userID. ContactsJobTest, TeacherGroupJobTest and ContactsChangesJobTest each have their own copy that waits for a non-empty adapter and walks ClassInfo rows with a while loop. I plan to move that sequence into a protected static helper on LoggedInJobTest, which all of these tests extend, taking the client and the class id. That way the 0001 teacher-school row is covered the same way as a real class.

After that, nothing in ChatJobTest asks rowOf for a class, so rowOf can go back to handling only contacts and drop the ClassInfo import. Its javadoc should say it returns a contact's row or -1. The ClassInfo imports in the other three tests can also go. One difference in behaviour: the helper waits only for a non-empty list and then walks the rows. If a class id is missing, the loop runs off the end of the adapter and throws. It does not keep waiting for a later load. Chat's old wait was stricter, so the tests should still show that 101 and 0001 are present by the time the first rows appear.